The time zone picker no longer matches the current city data and base screen. Typing in its search box should again keep only cities whose name contains the text, ignoring case. The screen should open cleanly even though it has no presenter.

The search filter in TimeZoneSelectActivity still reads each city's name through city.getName(). The sibling config screen now reads CityHelper.City through plain fields, areaName and areaId, so the filter should use areaName too. It should keep the same checks: skip cities with an empty name, and compare lowercased text with a contains match.

The config screen's onPreInit no longer calls super.onPreInit() and builds its own presenter. That probably means BaseManagerFragmentActivity now expects every subclass to supply onPreInit. This screen's list comes from CityHelper and it has no presenter, so I give it an empty onPreInit with a short comment rather than creating a presenter it would never use. I still need to check what the base class does with a null presenter later in the lifecycle. A test should type a mixed-case fragment and check that only cities whose areaName matches stay in the list, and that cities with an empty name are skipped.